The hand-maintained Moshi JSON adapters use several local helper objects named JsonUtil, spread across packages called jsonutil, json and jt. Each adapter reaches into one of them for the unexpectedNull and missingProperty error builders and for the default-constructor marker. These copies have to be kept in sync by hand and can drift apart from Moshi itself. The adapters, starting with PickupOrderGroupJsonAdapter, should rely on the helpers Moshi already provides. Parsing behaviour and error messages must not change.

PickupOrderGroupJsonAdapter imports jsonutil.JsonUtil. Its fromJson loop calls JsonUtil.unexpectedNull when a non-null field arrives as null. That covers distance, entries, quantity and totalPriceWithTax, and each call passes the property name, the JSON name and the reader. When fields are left to their defaults, the adapter looks up the synthetic constructor through getDeclaredConstructor with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Other adapters do the same thing through jsonutil.JsonUtil, json.JsonUtil or jt.JsonUtil, so the project carries several parallel copies of what Moshi's codegen support already offers in com.squareup.moshi.internal.Util.

I want to point every adapter at com.squareup.moshi.internal.Util rather than combine the local copies into one project helper. Util is what Moshi's generated adapters use, so these hand-written ones would line up with generated code and with Moshi's own error texts. I have to remember it is an internal Moshi API, so a Moshi upgrade could move it. The exact signatures matter. unexpectedNull must still take a property name, a JSON name and a JsonReader and return a throwable. DEFAULT_CONSTRUCTOR_MARKER must be the class that Kotlin's synthetic default constructor expects, or getDeclaredConstructor fails at runtime. The constructor lookup in this file keeps its parameter types in the same order, and only the marker reference changes.

Adapters that import unexpectedNull or missingProperty directly need their static imports moved as well. Once nothing references the local JsonUtil objects, they probably can be deleted, but I should search for other users first. A test should decode a PickupOrderGroup with a field omitted so that the default-constructor path runs. It should also check that a null distance or entries still throws a JsonDataException whose message names the property.